The friend list screen has no test for rotation. When the device turns, the activity and its tabs are rebuilt. We need a check that a pending friend request still appears in the received tab afterwards, so a rotation regression cannot quietly empty the list.

The existing FriendTest cases log in accounts, send requests through Account.post, and read rows from the tabs with helpers such as tab, row, loaded and text. Nothing exercises an activity recreation. That is the moment fragments are restored by the fragment manager and may lose their list state or reload without data. I want a test where nabi sends bori a request, checking that the result code is 100. Then bori builds FriendListActivity through a Robolectric ActivityController, waits for the received list at fragment index 1, and calls recreate.

After recreation I look up the fragment again from the new activity's support fragment manager, not the old one, because the old views are gone. I wait for its listView to load and assert that the first row's nick is nabi's. I assume index 1 is the received tab. That ordering probably comes from the pager adapter and deserves a look. No production code changes here; this only adds the test.